Import aliases that rename classes hide their real names and make the code harder to search and read. In this fragment, `ValdaRioSource` is imported as `InstrumentFlowService`. The class should be referred to by its actual name everywhere, with behaviour unchanged.

The fragment imports `app.instrument4.ValdaRioSource` under the alias `InstrumentFlowService`. The lazily resolved `interactor` is fetched through `getKoin().get<InstrumentFlowService>()`, so anyone reading it or searching for usages of `ValdaRioSource` misses this spot. The same aliasing habit appears elsewhere: the settings view model imports `ValdaRioSource` as `InstrumentRepository`, and the dialog imports `Modifier` as `UiModifier`. So this is a consistency cleanup across files rather than a local fix.

I drop the alias and use the real name directly in the Koin lookup. The resolved type is identical, so the dependency graph and the `KoinPlatformTools.defaultLazyMode()` laziness don't change. The only risk is a name clash with another imported `ValdaRioSource`, which probably doesn't exist here, but I should check the rest of the file for other references to `InstrumentFlowService`. There is no behaviour to test. A successful compile and the existing fragment tests are enough to pin it down.